The login dialog window still calls the old shared logging and resource helpers, and it calls `restoreAgreement()` on the account panel, which is being renamed. These now clash with the rest of the SDK, which is moving to the `app.zenvario` logger and resource classes. Bring this dialog into line so the module compiles and its logging goes through the one logger.

Right now this dialog imports `DebugLog`, `Logger` and `ResourceIds` from the old `sdk.base.common` packages. It uses `Logger.error` when it dismisses an already-shown instance and `Logger.warn` in that catch block. It uses `DebugLog.print` in `result`, which forwards to `accountBag.onActivityResult`. When the login tab is selected, it calls `accountBag.restoreAgreement()`. The other classes (the pay activity, the wallet, the manager, the utils) are all switching to `app.zenvario.SdkLogger`, and the pay activity and the wallet to `app.zenvario.ResourceIds`, so these imports have to follow. `SdkLogger` is already imported here, so only `ResourceIds` needs a new import.

I'll map each call one to one: `logError`, `logWarn`, and `logDebug` with the same Object array. I'd rather do that than add a local wrapper, so every caller uses the same API. The account panel's method is probably being renamed to `refreshAgreementState`. I still need to check that the new name exists on that class and still resets the agreement checkbox when the login tab is selected. I also need to check that `SdkLogger` has overloads for both a String and an Object[]. Behaviour should not change. A quick check should confirm that switching tabs still refreshes the agreement state, and that dismissing when no dialog is showing still returns early without logging.